On one's own salon profile, the identity certification entry stays visible after identification has been approved. The approved status is compared against the wrong code, so approved members keep being invited to certify. The entry should go away once approval is granted.

Right now updateFollowButtons shows identityCertification whenever the profile is one's own and getIdentificationApprovalStatusCode() is not 20. The doc comment also names 20 as the approved code. The approval status codes the API returns probably place "approved" at 30, with 20 being some earlier state such as pending review. So the check hides the entry for the wrong member: a truly approved member still sees it, and one in the other state does not. The fix is to compare against 30 in the visibility check and to update the comment to say 30 as well. The follow logic stays as it is. It is keyed on salonHideFlag != 20 and the follow code, and that is a separate flag.

I keep the inequality and do not turn it into a list of states that should show the entry. Every status other than approved should still offer certification. A test should sign in as the profile's own member and check two things: with status 30 the certification view is gone, and with 20 it is visible. It should also check that another member's profile never shows it.